In the gift wall view model, a non-200 reply for the signed-in user's own uid can arrive without a data payload. The code then tries to read the identity from that missing payload and crashes. It should go to the failure path instead of crashing.

When the reply code is not 200, the handler checks that AppMemContext.getUserEntiry() exists, that its uid is non-empty, and that the requested uid matches it. If all of that holds, it calls data.getData().getIdentity() and stores the result under "identity" in SPUtils. Nothing checks whether data.getData() is null. An error reply with no body therefore throws a NullPointerException on the viewer's own gift wall. Other uids already skip straight to onFailure.

The smallest fix is to add data.getData() != null to the front of the same condition. A null payload then falls through to the existing onFailure branch, the same path other uids take. I'd rather not add a separate null branch, because the failure handling already exists. I also update the comment to mention the payload requirement. A test should cover a non-200 reply for the own uid with null data: it must not crash, must reach onFailure, and must not write "identity". A second test should confirm that a reply with data still saves the identity.